The view binders for DiscoveryFragment and several other screens don't use the view-binding library's own API. They implement an interface, take a finder and attach click listeners whose names (a.h, h.d_2, h.b_2, a.a.d_2, and a single overloaded finder.a) are unclear and don't match ButterKnife's. ButterKnife finds a binder by its class name and expects it to be its own ViewBinder, so these screens can't be bound the normal way. The binders should work directly with ButterKnife, and every field and click handler should keep behaving exactly as it does today.

Today DiscoveryFragment$$ViewBinder implements h.d_2<T>, and its bind method takes an h.b_2 finder. Each stored view goes through finder.a twice. The first call, with source and an id, looks the view up. The second, with that view and the same id, assigns it to the target field. Clickable views get an anonymous d_2 whose doClick forwards to target.onClick. The five article banners and titles are both stored and wired for clicks. topic_list is only stored. consultation_btn, expert_btn and school_btn are only wired for clicks.

The need comes from how the binder is reached. The comment at the top says it is looked up by class name at bind time, so the name DiscoveryFragment$$ViewBinder must stay. ButterKnife's lookup expects its own ViewBinder contract with a ButterKnife.Finder, and a class that implements some other interface doesn't fit that contract. The overloaded a is also hard to read, because the same name covers two different jobs: a required lookup and a cast to the field's type. I plan to move the binder onto ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener. Lookups will use findRequiredView and casts will use castView, so each call says what it does. The doClick override stays the same, and I keep the description strings word for word, since they name the field and method when a lookup fails.

I considered a thin adapter that wraps the existing h.d_2 objects in ButterKnife's interface. That would keep two vocabularies alive for the same job, and the comments already make these binders hard enough to follow. Replacing them with hand-written findViewById calls inside each fragment would spread the wiring across the screens and break the name-based lookup the comment relies on. The smallest change that keeps the class name, field assignments and call order is to point the existing binder shape at the library's types.

There are a few edge cases to watch. This file doesn't cast explicitly, while the MyConsultationDetailActivity and CreateTopicActivity binders cast castView's result to TextView, ImageView, Button and similar types. So I have to check that castView's return type fits each field here, including topicList. topic_list must still get no listener, because its row taps go to the listener set in onCreateExecute. The three unstored buttons must stay unstored, so unbind still has nothing to clear for them. Moving to DebouncingOnClickListener means clicks now go through the library's debouncing. I should confirm that onClick doesn't depend on handling rapid repeated taps, and I'll leave that as something still to check.

The same swap has to happen in every binder that uses these types. That includes MyConsultationDetailActivity$$ViewBinder, CreateTopicActivity$$ViewBinder, EventDetailActivity$$ViewBinder and probably others. Each one needs its imports changed, along with the implements clause, the bind signature and every finder call. The unbind methods in these binders probably need a look so their signatures match the new interface, and in MyConsultationDetailActivity unbind has to keep clearing the same nine fields. After that, I should search the project for anything else that still refers to a.h or a.a.d_2.

A test should bind DiscoveryFragment against a layout that contains every id and check that bannerArticle1, bannerArticle2, articleWithTitle1 through articleWithTitle3 and topicList are all set. It should check that clicking each of the eight wired views reaches onClick with the matching view id, and that topic_list gets no listener from the binder. A second test with a missing id should check that binding fails with a message naming the field. A third should check that unbind clears the stored fields.